Composite inputs such as feet-inches, miles-yards, day-hour-minute-second and degree-minute-second read the decimal point from the device locale. The same typed text therefore gives different results, or errors, depending on locale. A point should always be the decimal mark, whatever the locale.

Each of the four composite parsers works in two steps. First it checks every character against an allowed set that includes the locale's decimal separator (decimalSeparator, decSeparator or decimalSeparator1) and the grouping separator. Then it collects digits, that separator, 'E' and '-' into a number string, swapping the separator for '.' before each Double.parseDouble call. On a German device a comma is the decimal mark, so "1,5'6,5\"" is accepted and a point is skipped as grouping. I want '.' to be the fixed decimal mark: allow it in the character check, collect it, and drop every replace step, since parseDouble already expects '.'. The grouping separator stays allowed but is still not collected unless it is '.'.

One edge case needs care. When the locale's grouping separator is itself '.', the collect branch grabs it first, so a point is read as a decimal. A comma in such a locale is probably now rejected with the error text. The test that expects German commas as decimals and "1.000,5m" as grouping no longer fits this behaviour, so it goes. A test should instead pin that a point parses as a decimal under any default locale.